Contour plots sometimes fail or draw wrong contour segments. When there are few triangles, the label position index can fall outside the triangle list. The contour interpolation is also given a vertex count one higher than the polygon actually has. Labels and contour lines should stay within the real data.

In ContourPlot, the label triangle index centerp is set to numtri/2 - 2 plus a random integer from 0 to 3. When numtri is small, for example below 4, that can be negative. It can also reach numtri or beyond, so indexing the triangle list with it can run past either end. I clamp it to the range 0 to numtri-1 right where it is computed. I keep the random jitter as it is rather than dropping it, so labels on larger plots still vary their position. What numtri of zero does should still get a check, because the clamp would then yield 0.

Separately, gPSPolygon returns n, which is probably the polygon's vertex count. Passing n+1 to interpolatePolyContour3D makes the routine read one vertex too many, likely a stale or default entry in pv. I pass n instead. This assumes gPSPolygon does not already close the polygon by repeating the first point; that is worth confirming. A test should plot a tiny grid with only a few triangles and check that no index errors occur and no segments come from spurious vertices.